The device utility class carries lint and readability noise. A Hungarian-style local name (m_szAndroidID) sits in getUDID, and isTablet stores its result in a variable only to return it at once. These should be tidied to match the wider cleanup, with no change in behaviour.

getUDID reads ANDROID_ID from Settings.Secure and swaps in an empty string when it is null. The local variable holding it is named m_szAndroidID. That prefix style suggests a member field and a string type, and it sits badly with normal Java naming. I'm renaming it to androidId. The null check and the empty-string fallback stay exactly as they are, so callers still never get null.

isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_LARGE using >=. It assigns that to a local and then returns the local. I'm returning the expression directly. I keep the comparison untouched, so LARGE and XLARGE both still count as tablets, which is what the comment says.

This belongs to a broader cleanup pass elsewhere: redundant String.valueOf calls, unneeded casts, and unused imports and locals. Nothing here changes any API. A test, if wanted, should check that getUDID returns "" when ANDROID_ID is null, and that isTablet is true for the LARGE and XLARGE size classes and false for NORMAL.